The ringtone list adapter carries dead and confusing code. One call creates a LayoutInflater and throws the result away. The displayed count is computed through a throwaway variable `a` and an unhelpfully named `c`. In both play-start paths, `previousItem` is set to a fresh `RingtonesItems` that a later line overwrites anyway. This clutter makes the playback logic harder to follow and review. The adapter should read cleanly while behaving exactly as before: the same card layout, the same count text, and the same play/pause state handling.

In `onCreateViewHolder`, the first statement calls `LayoutInflater.from(viewGroup.getContext())` and discards the result. The next line makes that same call again and inflates `R.layout.card_view_layout`, so dropping the first call changes nothing. In the binding code, `int a = 10` exists only to be multiplied by `getCount()` into `c`. The existing comment already says the stored count is scaled by 10. I'll inline the literal 10 and rename `c` to `shownCount`, since it is exactly what lands in `textViewcount`. The comparison stays `> 0`, so the random 180–184 fallback for zero or negative products keeps working as before.

The `previousItem = new RingtonesItems()` assignments in both play-start branches look like placeholders. The comment in the second branch already says `previousItem` ends up as `currentItem` a few lines below. I still need to check that no statement between the assignment and that later overwrite reads `previousItem`. In the first branch especially, I should confirm that the same overwrite follows and that nothing on the way, such as a callback or helper, touches it. If nothing reads it, removing the allocation is a pure cleanup and avoids a pointless object. If something did read it, removing it could leave a null or stale item, so this check matters more than the rename.

I'm not changing the odd names like `isplaing` or `textViewcount`, or the loop the comment mentions. This stays a narrow tidy-up. No other files need to change. A test should pin down that a count of 7 shows "70", and that a count of 0 shows a value from 180 to 184. It should also confirm that starting playback on one item and then another still pauses the first and updates `previousItem` correctly in both branches.